DirectGatePassApprovalActivity no longer matches the binding it is built on. It reaches for the toolbar, the filter FAB, the search field, the toggle and the two action buttons under names that the binding does not have. It also uses an old checked-change listener class. On top of that, GatePassApprovalHandler needs to read and set the logged-in student profile, the selected purpose and a default from/to date, and the activity offers none of these under the names the handler expects. The wanted outcome is that the screen builds and wires up its views and handlers again, with no change in behaviour.

The activity wires its views in onCreate through getBinding(). It sets the support action bar from contentBinding.toolbarBinding and hangs the filter click on fabFilter, cast through BaseFormBinding. It adds a text watcher on searchInput, a checked-change listener on toggle, and click listeners on primaryButton and secondaryButton. The binding classes across the project have been renamed, as the sibling activities show: GatePassApprovalListActivity now uses toolbar.toolbarView, fAddLeave and etSearch. So these references no longer resolve. The matching names here are toolbarLayout.toolbarView, extendedFab, editText, checkBox, firstButton and secondButton. The checked-change wiring moves to app.click.CheckedChangeHandler with the same index 5, and I keep every index passed to the listener constructors exactly as it is so the dispatch does not shift.

GatePassApprovalHandler also calls accessors on the activity that do not exist yet. I could reshape the handler to reach the fields directly, but a thin set of public methods keeps the handler's contract intact. getStudentProfile and setStudentProfile read and write session. getSelectedPurpose forwards to getPurposeId. A getDefaultDate(boolean) overload forwards to the existing getDefaultDate(this, isToDate). These add no logic. One edge case matters: getPurposeId reads the spinner fields. They are non-null only because onCreate calls showFilterDialog(true) up front, so I keep that eager build ahead of the observers.

Other things still need a look. I need to check that the listener classes' index handling still lines up after the binding rename. I also need to confirm that BaseFormBinding really exposes extendedFab. A test should cover a few things. Launching the activity sets the toolbar. Clicking the FAB opens the filter sheet. Typing in the search field filters the list. Both buttons reach DirectGatePassClickListener with indices 0 and 1. And the handler's profile, purpose and default date reads return what session, getPurposeId and getDefaultDate already give.